On the shop detail screen, the survey and competitor-info lists never clear. When a store's price surveys (single or multi-price) or competitor infos drop to zero, the list keeps showing the old rows while the tab title already shows a count of 0. Separately, the setup code that wires the collapsing app bar and the survey-mode tabs can run more than once, which stacks duplicate listeners. A tab change then reaches the view model several times, and the toolbar handling repeats on every scroll. The lists should always match the data, and each listener should fire once per event.

In the activity, the three observers on surveyedMultiPriceSurveysByStore, surveyedPriceSurveysByStore and surveyedCompetitorInfosByStore only call submitList when the list is non-null and non-empty. The tab titles are then set from list.size regardless. So when data goes from some items to none, the adapter keeps its last contents while the tab shows 0. That is the stale-list half of the problem. The empty check looks like it was meant to skip pointless work, but ListAdapter already handles an empty submission, and that submission is exactly what clears the rows.

The other half is listener registration. The toolbar setup calls binding.appbar.addOnOffsetChangedListener, and manageUI calls binding.tabSurveyMode.addOnTabSelectedListener. Both are add-style APIs: every call appends another listener. If either setup path runs again, which it probably does on some refresh or lifecycle path I still need to trace, each extra call adds a copy. On a tab change, onTabSurveyModeChanged on the view model then fires once per copy. The offset listener's show/hide and elevation logic runs just as many times per scroll event.

For the lists, I'll keep the null check and drop only the emptiness condition, so an empty list reaches submitList and the RecyclerView clears. For the listeners, I could restructure so registration happens only once in onCreate. But I don't yet know every caller of these setup functions, and the offset and tab lambdas sit inline next to other setup work that may need to rerun. The lighter fix is two boolean fields on the activity, offsetListenerAdded and tabListenerAdded. Each one guards its add call and is set to true right after. The rest of each function, like the hideMap observer and the underline on tvAddress, still runs every time, so behaviour outside the listener registration doesn't change. Removing and re-adding would also work, but the lambdas are anonymous and no reference is kept, so a flag is simpler. The flags are per activity instance. A recreated activity has a new binding and new views and starts over with both flags false, which is correct.

Edge cases: submitting an empty list must still leave the tab text correct, and it does, since the text is set from list.size in the same block. A null list still skips submission. Every listener body stays as it is, so scroll-range math and tab handling don't change. I'll check whether anything else relies on the lists never being emptied, such as an empty-state view, but none of that is tied to these observers here.

A test should load a store with surveys and competitor infos and confirm the rows and tab counts. It should then make the data empty and assert the adapters report zero items and the titles show zero. For the listeners, it should trigger the setup path twice and assert one tab change reaches onTabSurveyModeChanged once. It should also check that collapsing the app bar doesn't run the visibility logic more than once per offset change.